User-facing messages in the date helper are hardcoded Portuguese text inside the Kotlin code. One example is the warning shown when a date is later than today. They should come from the app's string resources so they can be translated and kept alongside the other UI text.

Right now DataCalendarioHelper keeps the "date cannot be later than today" warning as a private constant string. The View overload of isMaiorDataAtual passes that constant straight to Alertas.snackAlerta. Because the text lives in code, it can't be localized, and it sits apart from the strings the rest of the UI already gets through R.string. The same pattern appears in NetworkUtils, ScondHelper and ExplicativoHelper, so I'm moving all of them to resources together.

The helper already receives a View, so I can read the message with view.context.getString on a new data_maior_atual resource and drop the constant. That avoids threading a Context through some other way. This file probably still needs the R import checked. The resource has to be added to strings.xml with the current text. A test should confirm the snackbar text matches the resource, and that nothing shows when the date isn't later than today.